When the reprint screen recomposes, its recompose lambda calls a shift-detail composable under a name that no longer matches the shift detail screen entry point in DomainMappers. The restart path should invoke the current shift detail screen with the same arguments, so the screen redraws correctly after state changes.

In ReprintScreenFunction's invoke, the recompose branch updates the changed flags and then calls DomainMappers.ShiftDetailContent. It passes the ShiftDetailResponse, canSubmit, the Function1 held in $dimen, the back, print and exit actions, and four Function0 actions that sit in the $state, $date, $month and $reprintObj fields. It also passes isLoading, the composer, both changed masks and the default mask. The shift detail composable is probably exposed under the name ShiftDetailScreen now. The same renaming is happening to other recompose lambdas, for example InputField becoming DiscountGrantorRow, so this call has to follow.

I only change the target name and keep the argument order, the casts and the flag handling as they are. Recomposition relies on the restarted call matching the original signature. I still need to check that ShiftDetailScreen takes exactly these fifteen parameters in this order. A useful test triggers recomposition of the reprint screen and checks that it renders and that the callbacks still fire.